The click listener behind the open-desk dialog no longer builds. The dialog, the desk info class, the desk picker and the shared list-item listener it uses have had their members renamed across the project, and this listener still uses the old names. It needs to point at the current names so the app compiles again. Opening a desk, clamping the child count, handling the seat keypad and backspace, cancel and confirm, switching desks and picking a seat must all behave exactly as they do now. This is a rename-only fix, with no change in behaviour.

This listener switches on a type code. For the open action it checks that a menu is selected and that the person or child count is non-zero. It then copies the seat, memo, person count and menu id into `dialog.deskInfo.detail` and clamps the child count so it never exceeds the guest count. Other cases handle the "-" and "+" keys, backspace on whichever field is being edited, cancel (reports two empty strings), confirm (reports the desk identifier) and the desk-switch picker. The default case builds a seat list from a map and shows it in an `AlertDialog`. All of that logic is fine. What breaks the build is that many of the members it reaches on the dialog and its helpers have been renamed in other files.

The work is a mechanical rename, applied carefully. The child count field `text` becomes `childEdit` and the memo field `editText` becomes `memoEdit`. The focus flags `seatFocused`, `childFocused` and `freeChildFocused` become `seatInputActive`, `childInputActive` and `freeInputActive`. The callback `inputCallback` becomes `callback`. The list-item listener class used in the seat picker is now `DialogButtonListener`, so both the import and the constructor call switch to it. The monitor toolbar confirms that class name, because it makes the same swap. On `DeskSelectDialog`, the callback slot is now `dialog` and the prompt goes in `tag`, which also matches how the monitor toolbar sets it up.

Two renames need more thought than the rest. The confirm case reports `deskInfo.desk_no`, which now has to be `deskInfo.id`. I'm treating that as the same desk number under its current name, but I still need to check the desk info class to be sure `id` holds the desk number and not some other key, because confirm's whole point is to report the desk number. The seat picker reads `dialog.seatData.seatMap`, and the equivalent now appears to be `dialog.menuData.cache`. The name is unclear for a seat map, so I need to look at what populates it and make sure its keys are still seat ids and its values still labels. Otherwise the index-to-seat-id mapping in the chosen list breaks without any error.

I am deliberately not touching the logic while I'm in here. The empty-string guard before `substring` on the seat text stays. The child-count clamp stays. The toast messages stay. The rule that "-" and "+" only go to the seat field stays. Mixing behaviour changes into a rename would make the rename harder to check. The raw `Map.Entry` iteration with its unchecked cast stays as it is, just against the new map field.

Other files are already moving to the same names, as the monitor toolbar shows. Any remaining caller of the old list-item listener name, or of `DeskSelectDialog.callback`/`title`, still needs a look, because a full build will surface them. The `DishDbHandler(0, this)` handed to the desk picker must still be accepted by the renamed slot's type.

A test should pin down the behaviour the rename could quietly alter. Opening with 4 guests and 6 children should store 4 as the child count. Confirm should pass the desk's number to the callback, and cancel should pass two empty strings. Backspace on an empty seat should leave it empty and not throw. Picking the nth seat from the list should set the seat id at that same index in the map's iteration order.